The shift-end test in CashierReadingsTest jumps straight into the cashier screens. It never goes through the way a truck salesman actually reaches them, which is the cashier tile on his dashboard. So nobody would notice if that tile stopped opening the shift screen. The test should start from that tile, as a real user does.

Right now endingTheShiftRemitsToTheServerAndClosesTheDay logs in as "wheels", runs the activity, and calls Cashier.startShift. Later it calls main.onSectionAttached(62) directly. Nothing checks that the salesman can reach the cashier from his dashboard. For a truck salesman (the extruck policy) that happens through the btn_cashier_start_end tile. If the tile were miswired or hidden, the test would still pass. A nearby test is being changed the same way: the pull-out now goes through the btn_recon tile instead of a section number.

I'll click btn_cashier_start_end on the dashboard first. Then I'll assert with Cashier.shown that a ShiftReport is on screen before startShift runs. That pins down which screen the tile opens. I'll keep the later onSectionAttached(62) call as it is, because the rest of the flow doesn't depend on the tile. The doc comment needs updating to say the tile opens section 62. One thing still needs a look: that the tile exists and is clickable in the dashboard layout for this login.